The shipping-step callbacks each cast the same captured customer object to a different model type: ShippingOption, ShippingData, CheckoutInfo or CheckoutAddress. Because these types disagree, a handoff between callbacks can fail its cast at runtime. All of them should use one consistent customer type.

In CheckoutCompleteCallback, onResult takes this.second, casts it to app.model.ShippingOption, and passes it into ShippingOrSearchRunnable. That runnable's constructor now expects a different type, CheckoutAddress. Its sibling callbacks each have their own type as well: ResultCallbackPair uses ShippingData, SearchSpringCallback uses CheckoutInfo, and ShippingUiCallback uses CheckoutInfo. The object being threaded through is the same customer record, so these mismatched names probably come from scattered duplicates. Either they don't compile together, or a cast throws when the value crosses from one callback to the next. I am settling on app.models.CustomerInfo throughout. I'm doing that instead of keeping one of the existing model types and bridging the others, because bridging would mean adapters at every handoff.

Here the change is limited to the import and the cast in onResult. The variable name shippingOption can stay. The fragment-attached assumption behind getActivity() is unchanged. ShippingOrSearchRunnable, ShippingPaymentRunnable and ShippingRatesRunnable all need their constructors and fields switched in step with this. Whoever constructs CheckoutCompleteCallback also needs a look, to confirm it actually stores a CustomerInfo in second. A test should drive onResult with a CustomerInfo and check that the runnable receives that same instance without a ClassCastException.